The settings friend list screen, along with other screens such as the user page, block list and accept-friend screens, is a plain Hilt-injected fragment. It should behave like the app's other gated bottom-sheet screens and share their common base behaviour. Its confirmation dialog also uses the old argument names of `BottomDialog.newInstance`, so it should follow the current `BottomDialog` API and keep compiling.

Right now `SettingFriendListFragment` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_SettingFriendListFragment`. The generated base therefore sits directly on whatever Hilt infers. I'm making Hilt build that generated class on top of `GatekeeperBottomSheetDialogFragment` by passing the base to the annotation, and I'm keeping the `Hilt_` superclass. This matches what the user page and block list screens get. Specifying the base through the annotation looks like the intended pattern here, since the other screens use it too. It seems better than hand-writing a superclass chain that would fight the Hilt Gradle plugin's bytecode rewriting. I still need to check that the gatekeeper base's lifecycle doesn't clash with this fragment's existing setup.

The dialog helper builds a `BottomDialog` with `message`, `firstButton`, `secondButton` and `closeButton`. The factory now takes `title`, `firstButtonMessage`, `secondButtonMessage` and `lastButtonMessage`, so I'm renaming the arguments. The values passed and the click listener stay as they are. I should confirm that the `ClickedButton` handling still maps correctly to the same buttons. A test should pin down that tapping each button still triggers the same action as before.